The settings screen's code is hard to follow. It uses bare magic values: -1 for the activity result and Integer.MIN_VALUE for a window flag. A layout field called folderLayout actually toggles auto-rotate. onCreate checks external storage but never uses the result, one action-bar call runs twice, and there are leftover imports and casts. Every click handler shuffles throwaway Context and String locals. I'd like this tidied so the intent is readable and the next edit is less error-prone. What users see, what gets stored in preferences, and the results returned to the caller must all stay exactly the same.

This activity works, but reading it takes decoding. The toolbar's navigation listener calls setResult(-1), and onBackPressed does the same with an intent carrying extra "a". The Javadoc comments even have to explain that -1 means Activity.RESULT_OK. In initViews, the window gets addFlags(Integer.MIN_VALUE) behind a SDK_INT >= 21 check, and a comment describes it only as "the top bit". That top bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is LOLLIPOP. Naming both constants keeps the value the same and says what the code means. I'll trim the comments to match, since they only existed to translate the literals.

The field folderLayout is bound to R.id.folder_layout, but its click handler flips the AUTO_ROTATED1 preference and the autoRotateCheck box. I'll rename the field to autoRotateLayout and leave the view id alone. Renaming the id would touch the layout XML, which would make this more than a one-file change, so that is out of scope for now. The parameter i in setupToolbar becomes titleRes, because it is a string resource id. The explicit Toolbar cast on findViewById can go, since the generic return already covers it. The second getSupportActionBar().setDisplayShowTitleEnabled(false) call repeats the first with the same argument, so removing it changes nothing.

Each of the four click handlers declares a Context and a String. Both branches assign getApplicationContext() to the context, and one branch assigns "0" and the other "1" to the string. I'll drop the context local and call getApplicationContext() directly in the setStringPref call, and rename the string to newValue. I considered pulling the duplicated handlers into a shared listener or helper method, since the checkbox and its row run identical logic. I'm holding back on that for now. The goal here is a readable, behaviour-identical cleanup, and merging the handlers is a separate step that deserves its own look. The branch conditions, the setChecked arguments and the stored values all stay as they are, including the auto-rotate mapping that the existing comment describes as inverted. Any change to that mapping would be its own decision.

In onCreate, a Boolean z is set from Environment.getExternalStorageState() compared against "mounted", and then nothing reads it. The call has no side effect the activity relies on, as far as I can tell, so I'll remove the whole block along with the Environment import. With the context locals gone, the Context import becomes unused too. I'll add the WindowManager import for the named flag. The ordering comment about setupToolbar running before initViews stays true and stays put.

On edge cases: RESULT_OK equals -1, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, so the caller's onActivityResult and the window flags see identical values. The version check is still at or above 21, so older devices still skip the flag. The callers that read extra "a" probably don't need any changes, but I'll confirm that nothing else refers to folderLayout by name. It's package-private, so another class in the same package could in principle touch it.

A test should pin down four things. The toolbar arrow finishes with RESULT_OK and no extras. The back key finishes with RESULT_OK and a boolean extra "a" equal to changed. Tapping either the last-played check or its row toggles last_played between "1" and "0". Tapping the auto-rotate check or its row writes the same AUTO_ROTATED1 values and checkbox states as before. A Robolectric run at API 21 or above could also assert that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.